This section-content class imports Intrinsics, ArraysKt, CollectionsKt and Unit from app-namespaced packages (app.intrinsics, app.collections, app.core) rather than from the Kotlin runtime. The other UI renderers are moving to the real kotlin classes at the same time, so this one should match and build against the standard runtime. The two detail lines in the list section must keep working exactly as they do now. Those lines join the non-null plate/driver/ETA parts, or the driver/distance/address parts, with " • ". Missing parts must leave no stray bullets.

Today the class pulls Intrinsics from app.intrinsics, ArraysKt and CollectionsKt from app.collections, and Unit from app.core. Function3 already comes from kotlin.jvm.functions. The only places that use the collection helpers are two details strings. Each one calls ArraysKt.listOfNotNull on a three-element String array, then CollectionsKt.joinToString with " \u2022 ", three nulls and the mask 62. Whatever else the app.* wrappers do, the visible result is that nulls are dropped before joining. If all three parts are null, the line is an empty string, which the first row's comment already describes.

I'll switch the four imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.Unit, the same as in the sibling renderers. In the standard runtime, listOfNotNull over a vararg array is reached through CollectionsKt, not ArraysKt. So I'll call kotlin.collections.CollectionsKt.listOfNotNull fully qualified, as HubCardRenderer does. For the join, the other renderers call xa.m_2.E with the same argument shape: collection, separator, three nulls, 62. I'll use that too, so every renderer goes through one join entry point and the mask meaning stays consistent. What xa.m_2.E does internally is unclear from its name, so I still need to confirm it joins an Iterable the way joinToString does, including an empty string for an empty list. The ArraysKt import may end up unused here, so that needs a look.

I can't tell from here whether other classes in this file's package still import from app.collections or app.core. That needs checking before those wrappers can go. A test should render both list rows with every combination of null parts. It should assert the exact text: a single part alone, two parts separated by " \u2022 ", and an empty string when all three are missing. In the first row, the progress badge should still appear only when "progress" is present.